Two tests, the add-attachments test and the incident chat test, each walk through the file-picker gallery by hand. They build the picker activity, dig into its views, tick rows, press done and pass the result back to the screen. The duplicated, view-structure-dependent steps are hard to read and easy to let drift. Tests should be able to say "pick these gallery rows" in one line.

Today each test builds FilePickerActivity with Robolectric from the started request. It takes the first child of android.R.id.content as a ViewGroup and treats that group's child 0 as the ListView of rows and child 1 as the done button. It clicks rows through the ListView shadow, clicks done, then calls receiveResult on the screen's shadow with the gallery's result code and intent. Both tests repeat this almost word for word. The only differences are which screen gets the answer (screen versus chat) and which rows are ticked (0 and 1 versus just 0). This knowledge of the picker's view layout belongs in one place. If the picker's layout changes, it then needs fixing once.

I'll put a static helper in AppTestSupport, next to the other activity helpers there. It takes the receiving Activity, the request Intent and the row indices as varargs, so any number of ticks reads naturally at the call site. The row-by-row comments like "back.png, front.jpg" can move to a single trailing comment. Both tests then drop their now-unused imports of ViewGroup, ListView, FilePickerActivity and Robolectric, and statically import the helper. The existing assertions on how many items are listed after the pick stay as they are. They keep checking that the helper hands the result back the same way as before.